The migration code that moves old songs and setlists into the current library model no longer builds. Helpers it depends on have changed shape. The local-datastore query helper is now called differently. The array conversion helper can now return null. Song sections now take their tempo as a float. The migration paths for old songs and for copying sections must compile against these helpers again. They must keep behaving as before: the same records found, the same accents, subdivisions and tempo written. Until this is fixed, the app cannot be built and users cannot migrate their libraries.

MigrationUtil builds local-datastore queries through LibraryHelper.createQueryFromLocalDatastore, passing ParseObject as an explicit type argument. It converts ArrayList<Int> accent and subdivision data with Utils.convertArray. It then calls SongSection.setValues with bpm, numerator, denominator and the two IntArrays. The helpers have since changed. The query helper is called with a Class<ParseObject> rather than an explicit type parameter. convertArray returns a nullable IntArray. setValues expects a Float bpm, which the legacy bpm read near line 520 is not. So the calls no longer type-check.

The least invasive fix is to adapt the call sites and leave the helpers alone. For the query I cast the class argument, both the computed `target` and SongSection::class.java, to Class<ParseObject>. That is an unchecked cast. It should be harmless here, because the query is only used to find ParseObjects. Making the helper generic again would ripple into other callers. For convertArray I assert non-null with !!. The local accents and subdivisions are declared as non-null IntArray, and setValues wants non-null arrays. Defaulting to an empty array would quietly write broken sections. For the legacy bpm I call toFloat(). In the later copy path, item.bpm!! already fits.

The main edge case is convertArray actually returning null. In the legacy song path the surrounding comment says any unexpected type throws and is caught below, so a null there probably ends up in the same handler and that song is skipped. In the section-copy path near line 701 there is only a null check on bpm, numerator and denominator. I still need to look at what happens there if accents or subdivisions convert to null, since that would now throw. The float conversion of bpm should keep integral tempos exact.

The same helper changes reach other files, and those need updating too. MergeUtils needs the !! on convertArray and the renamed isMergeSetlist and isMergeSong. LibraryRecord needs getSections() and the nullable Boolean completion. BaseLibraryFragment needs the renamed SnackBarManager arguments. A test should migrate a legacy song whose accents are stored as an ArrayList and one stored as an IntArray. It should check that the resulting SongSection has matching bpm, numerator, denominator, accents and subdivisions. It should also check that sections without modelVersion are still picked up by the query.